The scene module's group DAO fails to compile under Room 2.6 because the group-name lookup selects only the name column. The lookup should build and emit a fully populated group. The method that writes a group's action should also say what it updates.

Today getlocalGroupName runs a select of only `name` but returns a `Flow<Group>`. Its doc comment says every other field falls back to its defaults. Room 2.6 rejects this at compile time because the query leaves out non-null columns of Group such as id, type and code, so the module does not build. I considered trimming the return type to a projection. But callers expect a Group, so I'll select the whole row. The lookup then emits a real Group, with name unchanged and the other fields now carrying stored values rather than defaults. I'll rewrite the comment to give that reason, so nobody narrows the select again.

updateLocalProperty only sets the `action` column, so I'm renaming it to updateLocalAction. Every caller has to follow the rename, which I still need to track down. A test should insert a Group, collect getlocalGroupName and check name, type and code, then call updateLocalAction and confirm only action changed.